Several identifiers in the game code are misspelled, and the typos make the code harder to read and search. In the game class these are the resign scoring constant victroyVal and the record-store helpers savePhoeneNumber and loadPhoeneNumber. In the renderer they are menuButons and upperchpiX, plus the unclear names W_width and W_width1. In the state class it is movinguotfromboard. Every name should be spelled correctly or made descriptive, with all callers and the related comments and log messages kept consistent. Scoring, phone-number storage, rendering and move behaviour must not change at all.

The game class declares three public static scoring values, victroyVal, marsVal and turkishMars. ResignStatUpdate uses the first in case 0 of each of its switches on canvas.menuItemSelection. Case 0 adds victroyVal times currDoubleVal to winValue1 or winValue, depending on playerSelected and State.whoseTurn. Further down, savePhoeneNumber writes record 9 with setRecord after openRS. loadPhoeneNumber reads record 9 through getHSRecord and maps the "P" placeholder to an empty string. Both helpers print their own misspelled name in the catch block. None of this is wrong at run time. The trouble is that anyone searching for "victory" or "phone" misses these names, and the typo leaks into console output.

I want a pure rename, so every occurrence has to move together. The game class holds the declaration, four uses of victroyVal in ResignStatUpdate, the comment above them, the two method names and their two log strings. GamePlay calls loadPhoeneNumber right after game.openRS() in its constructor path and calls savePhoeneNumber when textRow is -1 in its text-box handling. Both call sites need updating or the build breaks. The two log strings matter because they name the method that failed. If I left the old spelling there, the log would point at a method that no longer exists.

The same pass covers the neighbouring misspellings I keep tripping over. In Renderer, menuButons becomes menuButtons and upperchpiX becomes upperchipX, which then pairs with the existing upperchipY. W_width and W_width1 are vague. One holds the board's full pixel width and the other holds half of it, so I rename them boardWidth and boardWidth2. The comments that quote them, including the worked numbers 204, 102 and 18 and the bar-column arithmetic, should use the new names so they stay accurate. In State, movinguotfromboard becomes movingoutfromboard, both in DoSingleMove's two branches and where Renderer tests it. menuButtons and upperchipX are public and movingoutfromboard is public static, so I need to check the rest of the project for other readers before renaming. A missed reference will fail to compile rather than misbehave quietly, which makes this fairly low-risk.

I considered keeping the old names as deprecated aliases next to the new ones. That would double the static state, and for mutable fields like movinguotfromboard the two copies could drift apart. Everything lives in one application with no outside callers, so a clean rename is simpler.

The record-store contract does not change: record 9, the "P" placeholder and the empty-string mapping all stay as they are. No stored data is keyed on a method name, so saved phone numbers still load after the rename. The scoring arithmetic also stays identical: victoryVal keeps the value 1, and winnerPts is still currDoubleVal times (menuItemSelection + 1).

A test should show that a resign at each menu entry yields the same winValue and winValue1 totals as before. It should also show that a phone number saved and reloaded round-trips, with "P" coming back as "". Beyond that, a clean compile of all classes is the main check, since it proves no stale reference remains.